The search page's journey tests are thin and fragile. They read text and tap by label across the whole screen, but the home feed stays visible under the search page and uses some of the same words, such as 订阅, 节目 and 更多. One test even taps "the last 订阅 on screen" to skip the home tab. Also untested are the page's starting state (search history and hot albums), the history's expand, collapse and clear, and the full result flow: album and program rows, the term saved to history, and opening the album.

Today each test opens search by creating a user, opening `HomeAct`, clicking `ivSearch` on `HomeMainFragment`, and running `Ui.frames()`. Two tests repeat those steps inline, and `openSearch` returns a `HomeAct`/`SearchFrag` pair. Every later check uses `Ui.shows`, `Ui.texts` or `Ui.allViews`, and every tap uses `Ui.tap`. All of them look at the whole window. The home feed is still drawn under the search page, so a word like 订阅 appears more than once. The subscribe test works around this by tapping the last 订阅 by index, which breaks as soon as the home layout changes. Checks like `Ui.shows("节目")` can pass because of the home feed, not the results.

My fix is to scope everything to the search page. I keep the opened `HomeAct` and `SearchFrag` in lateinit fields and wait with `Ui.until` until the `SearchFrag` is actually on top, rather than trusting one pass of frames. A view belongs to the page if its parent chain reaches `page.view`. Result rows are Compose, so the page's text is the text of its TextViews plus the `SemanticsProperties.Text` of every unmerged semantics node under the page's `ViewRootForTest` roots. To tap a Compose row by its text, I find the node with that text and walk up its parents until one has `SemanticsActions.OnClick`, then invoke it. That is more reliable than the index trick. The search field and the 搜索 submit button are also looked up within the page, so a field on the home feed is never picked by mistake. The collect test still taps 更多 and 收藏 through `Ui.tap`. The clear-history confirmation is a dialog outside the page, so that check stays on `Ui.shows`.

With that in place I can add coverage. One test seeds the term 咖啡 and expects the history header, the term, the hot-albums header and the seeded categories and album names. The subscribe test grows into a full flow. It checks the album and program sections and their rows, then that 睡前 is the only saved term. It then subscribes through the row's pill, checks that 已订阅 appears, and taps the album name to reach a resumed `AlbumFrag`. A history test seeds eight terms. It expects the collapsed list to show 词8 down to 词3 but not 词2, checks that 展开 reveals 词2 and 词1, and that 收起 hides them again. It then taps the clear icon, which I find as the last child of the 历史搜索 header's parent, confirms 清空, and expects both the stored terms and the section to be gone.

These stricter waits expose timing in the app. `SearchViewModel.refreshEvent` is a shared flow with only `extraBufferCapacity = 1`, so a result sent before the page starts collecting is simply lost. Giving it `replay = 1` means the page still gets the latest answer when it subscribes late.

Opening the album page over search probably also runs `HomeFragment`'s insets listener after its view has gone. That listener reads `vb.guideline`, and `vb` throws on a removed page. Capturing the guideline once when the listener is set up avoids touching `vb` later.

The tests should pin down the following. Each result and history check must read only the page. The history collapses to six terms and expands and collapses correctly. Clearing removes both the stored terms and the section. Searching saves exactly the entered term. Subscribing through a result row updates `u.subscriptions`. Tapping an album row opens `AlbumFrag`. The empty-state, empty-query and load-more tests keep their meaning, only now scoped to the page, with 更多 tapped through the Compose node.